Loading a puzzle file with fewer rows than its size line declares quietly returns a board with zero-filled rows. A file with extra rows crashes with an out-of-bounds error instead of a clear row-format error. Both should be rejected with proper parse errors.

Today the parsing loop in FileUtils continues only while textLine != null. A file that stops early, such as a size of 3 with two rows, exits the loop cleanly and leaves the last row as zeros. A file with rows beyond size pushes row past the array, so tabOfPuzzleValue[row] throws ArrayIndexOutOfBoundsException instead of a checked exception. I will make the loop also continue while row < size. An early end-of-file then reaches the existing null/empty check and raises FileEmptyLineException. I will also add a row == size check that raises InvalidRowFormatException, using the FILE_ERROR_ROW message formatted with size. Putting both checks inside the loop, rather than in a separate count check after it, keeps every failure on the same path.

In Controller, when parsing fails I will clear solutionFile so a bad file is not kept and gets parsed again next time. The tests should cover a short file of 3×3 with two rows, which must throw FileEmptyLineException, and a 2×2 file with a third row, which must throw InvalidRowFormatException. The existing cases, such as a file with only the size line, should still fail as before.